The add-user screen no longer builds against its view model: the view model now has a different class name and exposes the current members as a property rather than a getter method. The screen should compile again, and clicking a listed user should keep working as before.

Right now the fragment imports AddUserViewModel and calls viewModel.getMembers() in onItemClick. That call reads the current list. A click whose position is not below the list size is dropped by the takeIf check. Both references are now stale. The view model class is now called AddUserVM, and it offers members as a property, much like RoomManageViewModel does with its members getter over list. I import the new class under the old name with an import alias. That way every other mention of AddUserViewModel in the fragment, probably including the viewModel declaration, stays untouched. The other way would be to rename each use, which touches more of the file for no gain.

Then I replace getMembers() with members. The bounds check stays exactly as it is. I still need to confirm that members returns the live backing list and not a snapshot. I also need to check whether any other screen still uses the old class name. A test should confirm two things. A click at a position inside the list acts on that user, and a click at or past the list size does nothing.